The discover-tab test classes (second-hand, farm, job and local services) each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, and waiting for a list's rows. Fold these into one shared place so the tests stop drifting apart.

SecondHandTest extends MallTest and defines two static text helpers. One takes an Activity and one takes a View, and both cast findViewById to TextView and return the string. AgriTest repeats them word for word. JobTest and LocalTest also carry rows and row(AbsListView, pos). LocalTest has no Activity overload, so it keeps calling getWindow().getDecorView(). I'll put the text overloads, rows and row(AbsListView, int) in an abstract DiscoverTest under MallTest and have all four classes extend it.

SecondHandTest keeps its own row(Activity, id, n, pos). It waits on AdapterView and does not check visibility, and its four-argument signature overloads cleanly with the inherited two-argument one, so its callers don't change. The TextView import goes. In LocalTest the decor-view calls become text(activity, id). The tests should still pass, which confirms that the shared helpers behave the same as the copies they replace.